The view binding classes in the order module's databinding package, such as the create-demand dialog, its video variant, the shop screen and the server list, get their layout and view ids from the separate app.order.res holder classes, not from the module's own generated resources. Those constants can drift from the ids the build assigns to the real layouts, and then inflate or bind picks the wrong layout or reports a view as missing. The bindings should resolve every layout and view id against the module's actual resources, with unchanged behaviour otherwise.

OrderCreateDemandDialogBinding inflates its layout through LayoutRes.order_create_demand_dialog with attachToParent handled by a separate addView. It then runs sixteen findViewById lookups inside the missingId block. Each lookup first sets id from an IdRes constant, so if a view is absent the block breaks out with id still holding that constant. Every integer this class touches therefore comes from app.order.res, a package outside com.valdelor.order. Those constants are not the ones the resource compiler produces for this module. If their values differ from the generated ones, the inflater gets a wrong layout and findViewById searches for ids that don't exist in the tree. That is probably the cause of the bind failures I'm after.

The fix I want is to make the module's generated resource class the only source of ids. I'll import com.valdelor.order.R and use R.layout.order_create_demand_dialog and R.id.* in place of LayoutRes and IdRes. The code suggests another route: keep the IdRes and LayoutRes holders and re-sync their values, or turn them into aliases. Either choice keeps a second table that has to be kept matched by hand, so the same drift can come back. Using R directly ties each reference to the resource it names, and a renamed or deleted id then fails at compile time rather than at bind time.

The structure stays exactly as it is. The lookup order, the local variable names, the types each lookup is assigned to and the constructor's positional argument order don't change. That matters because the fields are filled by argument position, not by id name. For example, button holds button2's view, textView1 holds textView2's and textView3 holds textView7's. The constructor comment spells out that mapping in terms of IdRes, so I'll rewrite it to name R.id constants; otherwise the comment points at a class the file no longer imports. The view through view4 lookups stay typed as plain View, so as before only a missing id can fail them.

Ids like button2, textView2, button3, textView3, button4, switchMaterial, textView4 and view also appear in order_create_demand_dialog_video. Under R.id they become one shared constant per name, which is normal for Android and fine here, because each binding only searches its own inflated root. I should still confirm that every name used here exists in the real layout XML. Otherwise the switch to R will show up as compile errors, which is the point.

This can't be done in one file. The video dialog, shop and server list bindings use the same holders and need the same import swap and comment updates. Other classes in the databinding package probably do too, so I'll search the whole project for remaining uses of app.order.res.IdRes and LayoutRes. Once nothing refers to them, whether those holder classes can be deleted still needs a look, since code outside this package may use them.

A test should inflate each binding against its real layout and check that bind succeeds, that every field is non-null and that each field's view id equals the R.id constant the comment says it holds. It should cover the positional cases in particular, such as button against R.id.button2 and textView3 against R.id.textView7. A second case should remove one child, for example textView7, and check that the failure reports that id, not an earlier or later one.